The application class that drives the app-open ad does not line up with the rest of the project. It refers to lifecycle types and calls through short names whose meaning is unclear, and it reads an ad-unit field by a name that the shared ad configuration probably no longer uses. Neighbouring screens and the lifecycle adapter already use the standard androidx names, so this class should match them and build again. Other ad code in the same package also needs two things from the app-open ad manager: a quick check for a connected network, and access to its loading and showing state.

Right now MyApplication implements an interface called l_2, registers itself with w_2.o().a().a(this), and marks onMoveToBackground and onMoveToForeground with u_2 and the event constants h_2.a_2.ON_PAUSE and h_2.a_2.ON_START. I can't tell what those names are meant to be from the names alone. MyApplication_LifecycleAdapter, which actually calls these two methods, is moving to GeneratedAdapter, LifecycleOwner, MethodCallsLogger and Lifecycle.Event. The fragments nearby are also moving to getContext(), getActivity() and getResources(). This class has to follow, or it won't compile against them.

The replacement is the usual process-level observer setup. MyApplication becomes a LifecycleObserver and registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The two methods get @OnLifecycleEvent with Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_START. Those events have to match what the adapter dispatches: onMoveToForeground on ON_START and onMoveToBackground on ON_PAUSE. Registration order in onCreate stays as it is. adManager is still assigned only after the callbacks and the observer are registered, so nothing about that timing changes.

The load call passes AdConfig.appOpenAdUnitId. The history fragment now uses AdConfig.bannerHistory rather than historyBannerId, which suggests the config fields were renamed. So the app-open id is probably AdConfig.appOpen now. I still need to open AdConfig and confirm that field exists and holds the app-open unit id, not some other one.

Other ad code in the package needs to know whether the network is up and what state the manager is in. The fragments each define their own private isNetworkConnected, and I could ask callers to copy that pattern again. But the added comment says the method asks what AdManager's own check asks, so a public isNetworkAvailable on AppOpenAdManager is the better fit. Because AppOpenAdManager is an inner class, getSystemService resolves against the enclosing Application. That gives an application context, which is right for ConnectivityManager. When getActiveNetworkInfo() returns null, the method returns false instead of throwing, matching the fragments' behaviour. A network that is present but not connected also returns false.

For isLoading, isShowing and loadAndShow, the class already has a getter pattern (isLoadFailed, and loadFailed is public). I could add more getters, but the callers are probably in the same package. Dropping private to package-private gives them access without putting these fields on the public surface. I should check which classes actually touch them. If any sit outside this package, package-private won't be enough for them.

Tests should cover a few things. Dispatching ON_START through the adapter reaches onMoveToForeground. ON_PAUSE reaches onMoveToBackground. Other events do nothing, and passing hasTags true calls neither method. isNetworkAvailable should return false with no active network, false when the network is not connected, and true when it is connected. The app-open load should request the unit id from the renamed config field. The screen exclusions in onMoveToForeground for the splash, settings and privacy policy screens should still hold after the annotation change.